When a picture reaches the crop screen as a bitmap, for example one picked from the gallery, the crop has no corners to work with, so the receipt is not outlined. The edges of the receipt in that picture should be found the same way as for camera shots, so the user gets a sensible crop suggestion instead of nothing.

Right now CropPresenter sets corners from SourceManager.corners only when mBitmap is null. When a bitmap is passed in, corners is null, even though picture is built from that bitmap with Utils.bitmapToMat. The edge detection, processPicture in the processor package, already returns Corners from a Mat, so I can run it on the converted picture. That means corners has to be declared after picture, because it now depends on it. Declaration order matters for property initialisers in Kotlin. I prefer this over having the caller work out corners and pass them in: the class comment already says both values are read once, at construction, and keeping that here leaves callers alone. I'll update the comment to match.

processPicture may find no quadrilateral and return null. The code downstream probably already handles null corners, since the bitmap path passed null before, but I should check. The test should load a plain pale rectangle on a dark photo from the gallery and confirm the corners found sit within a few pixels of the rectangle's edges.